When one service client sends a second request before the first one finishes, the first request's reply can go to the second request's callback, or be built from its parameters. Each request should keep its own callback and parameters. Also, a request that throws, for example with no network, is not reported as a server failure, so callers cannot react to it.

The inner task reads `responseInterface` and `paramMap` from the outer `AsyncServiceClient` only when it runs. A later request on the same client replaces those fields, so an earlier task that is still running sees the new callback and parameters. I'll give the task its own fields with the same names, initialised from the outer instance when the task is created. Because the names match, the existing body picks them up without edits. Passing them through a constructor would do the same but touch more code. The copy of `paramMap` only holds a reference. If the outer code mutates the same map instead of replacing it, this does not help, so that still needs a look.

In the catch block I'll set `isServerFail` when `result` is still null. Then an exception with no result is reported as a server failure instead of probably passing through as a plain null result. The most useful test runs two overlapping requests on one client and checks that each callback gets only its own reply. A second test forces an exception and checks that failure is reported.